The TV sign-in flow has no test for what happens when the device code runs out before anyone types it in on another device. Today the tests only cover the code being entered in time. We want coverage showing that when the server reports the code as expired, the TV quietly asks for a fresh code and displays it in place of the old one. The user should stay signed out and not hit a dead end. This matters because people often walk away from the TV, and a stale code must never leave the screen stuck.

The mock server in this activity test answers every request other than the device-token poll from a fixed map of path fragments to bodies. The device-code endpoint always returns the same body with user code "K7Q2-M9XD". The device-token endpoint holds each poll for up to 10 seconds while waiting for `codeEntered` or `stopped`. After that it replies with either a token or `authorization_pending`. Nothing in this setup can produce an expiry. Even if it could, a second device-code request would return the same user code. A test could then not tell whether the screen had refreshed.

So the mock needs two new behaviours. The first is a way to make the token endpoint say the code has expired. I will add a volatile `codeExpired` flag next to `codeEntered` and include it in the wait loop's exit condition. Then a poll already parked on the server wakes up as soon as the test sets it, and does not sit out the 10-second deadline. That poll answers `{"error":"expired"}` and resets the flag at once. That way only one expiry is reported, and the polling against the replacement code goes back to `authorization_pending`. Without the reset, the new code would also be reported as expired, and the flow would loop on fetching new codes.

The second is that the device-code endpoint must hand out a different user code the second time it is asked. I already record every path in `paths` under a lock. The simplest rule is to count how many recorded paths equal the current one. The first request gets "K7Q2-M9XD" and any later one gets "W4P8-J2LN". This means taking the device-code entry out of the static `replies` map and handling it in the dispatcher before the token branch. The match has to be exact equality, so if the query string ever differed between requests, the count would be off. In this flow it is probably the same path each time, but that is worth keeping in mind. I keep the `device_code` value "dc1" for both codes. The token polls do not need to tell them apart.

I considered having the test swap the map contents instead. But the map is an immutable `mapOf`, and mutating shared state from the test thread while the dispatcher runs is messier than counting requests the dispatcher already logs.

The new test, `anExpiredCodeIsReplaced`, follows the existing sign-in path. It launches the activity, clicks `start_present`, waits for `domain_nextBtn` and clicks it. It then waits until `tv_listing_keywordbox` shows the first code. Next it sets `codeExpired` and waits for the box to show "W4P8-J2LN". It asserts that text and that `zAuthenticatorApi.isUserSignedIn()` is still false. That pins down three things: expiry triggers a new code request, the new code replaces the old on screen, and expiry alone never signs the user in.

The existing test that enters the code still sees "K7Q2-M9XD" on its first request, so its behaviour should not change. Whether the activity really re-requests a code on `expired` is production behaviour that still needs a look. If it does not, this test will expose that.